Loading toggle configuration from a local file through FileDataSource has no test. We need to know that, once a file source is registered and a refresh runs, the file's toggles and experiment arguments replace what the server gave, with no second network request. The file's JSON should be read leniently, so unquoted names and single quotes work. If a file source points at a file that does not exist, a refresh must keep the current toggles instead of clearing them. Without a test, either behaviour could break unnoticed.

The test class already checks server-driven toggles. ApolloFacade.reload(app) fetches config through the stubbed toggles object, which records each fetch in configRequests, and getToggle(...).isAllow() and getExperiment().getValue(...) read the result. Nothing yet checks what happens when a callback added through ApolloFacade.addGetCallback supplies the data from disk. I want one test for the two paths that matter most: a readable local file wins over the server, and an absent file changes nothing.

The test first reloads and waits until voice_guide is allowed, so it starts from known server state. It then writes a file under app.getFilesDir() in lenient JSON, with unquoted keys and single-quoted strings. In that file voice_guide is turned off and dark_map is on with a zoom argument of 15. After registering the file source and calling refresh, I wait for dark_map to be allowed. Then I check that zoom comes back as 15L. Lenient parsing probably gives back whole numbers as long, so I read it with a long default. I also check that voice_guide is now off and that configRequests still has exactly one entry, which proves the refresh never went to the server. This needs the extra imports assertFalse, File and Files.

For the missing-file case, I register a source for a file that is never created and refresh again. Here there is no state change to wait for, so I sleep 300 ms and then assert that dark_map is still allowed. A timed sleep is weaker than waiting on a condition, but it is the only way to show that nothing was reset. If the loader wrongly treated a missing file as an empty config, this assertion would catch it.